Report requests are put together with a form-builder type whose names are unclear: a class called A, a nested builder a_2, and a single method name a that sometimes adds a field and sometimes builds the body. The shared HTTP client's post method now takes a standard OkHttp request body, so these report paths need to build their form data with the regular OkHttp form API. The requests must send exactly the same fields, in the same order. The optional body field must still be left out when it is null or empty, and callers must still be able to append their own keys.

Both helpers here follow the same pattern. buildHandleParams writes the common device and session fields into the caller's map, overwriting any existing keys, and then copies a fixed set of keys into a new builder by calling builder.a(key, value) for each one, ending with decoder as the literal "[]". buildSignedParams first puts channel_token, the version fields and the rest into the map, then signs the whole map and stores the result under sign. After that it copies only its own listed keys into a builder. In the report senders, sc_id and code (and body, when present) are appended to that builder, builder.a() produces an A, and the A goes to HttpClient.getInstance().post.

The type in use is the problem. A and A.a_2 are unclear names, and the same method name a is used both for adding a field and for building, so the code is hard to follow. The shared HttpClient is moving to OkHttp's own types: post takes a RequestBody and is built from Request.Builder, OkHttpClient.Builder and Call. A body of this unclear type no longer fits that signature, so this class has to produce something the client accepts.

I plan a direct one-to-one mapping. Each builder type becomes FormBody.Builder, each add call becomes add, each build call becomes build, and the resulting local variables become FormBody, which is a RequestBody. I am keeping both helpers returning a builder rather than a finished body or a map. The comments say callers append sc_id, code and body after the common fields, and that keys which are signed but not listed are only sent if the caller adds them later. Returning a finished body would break that contract. Returning the map would push form construction out to every caller. I am also keeping the call order exactly as it is, so the form encodes fields in the same sequence. The server probably does not care about order, but there is no reason to risk it.

The null case needs care. OkHttp's FormBody.Builder.add probably rejects a null value. Fields such as sessionToken, authToken or the cpu name could be null at the moment a report is sent. I can't tell from here how the old a(key, value) handled null, so I still need to check whether those EngineState fields can be null and, if they can, decide whether to default them. The empty-body branch in the handle path stays as it is: a null or empty body is kept out of both the map and the builder. The signed path always puts body into the map and onto the builder, and I am not changing that.

Other code has to move at the same time. Every caller of buildHandleParams or buildSignedParams elsewhere in the project will see the new return type and needs to switch from a(...) to add(...), and from a() to build(). The okhttp3 dependency has to be available to this module. HttpClient already takes RequestBody, so nothing further is needed on the sending side.

A test should build each request and inspect the resulting FormBody, checking names and values by index. For the handle path, it should confirm that decoder is "[]", that t and the common fields come first, and that sc_id and code follow. It should also confirm there is no body entry when body is null or "", and that exactly one body entry is present otherwise. For the signed path, it should check that sign is present and equals what SignUtils produces for the full map, and that sc_id, code and body follow the common fields. One more case is worth covering: a null EngineState field, so the test shows what actually happens instead of leaving that to guesswork.